Deleting a business from the home menu now opens the first confirmation step, Delete_Business1_Activity, instead of going straight to the second. The business chosen there reaches that first step but is lost when the user taps continue. The second step then has no idea which business to delete. It should receive the same business that started the flow.

The continue button in Delete_Business1_Activity starts Delete_Business2_Activity with only one extra, "list1". It carries the books re-serialised with Gson. The caller in MainActivity$23 now targets this first step. It sends the book list under "json" and the matched business under "businessNameModel", but nothing forwards that business. Before this, the second step got "businessNameModel" straight from MainActivity, so it probably still reads that key. I'll forward it unchanged by putting getIntent().getStringExtra("businessNameModel") on the outgoing intent. I won't parse and re-serialise it. That keeps the payload exactly as MainActivity built it, including the literal "null" it sends when no name matches.

A test should walk the flow from MainActivity through continue. It should check that the intent reaching Delete_Business2_Activity has the same "businessNameModel" string, and that "list1" is still present.